The app's network client currently blocks the calling thread, so calls like login run synchronously. That is a problem when they are made from UI code. The client's operations are being turned into suspending calls. The instrumented and Robolectric tests that call the client directly must keep compiling and keep doing the same server setup and checks, such as getting a viewer or admin token before opening the website screen.

In this website test, two places call WarehouseApi().login directly. One signs in as "viewer" to feed WarehouseBridge.signedIn, and the other signs in as "admin" to get a token for the trusted start page. Both cast the result to LoginResult.Authenticated and read session.token. Once login becomes a suspend function, these plain calls from a non-suspending JUnit test method stop compiling.

The smallest fix is to wrap each login in runBlocking from kotlinx.coroutines and keep the cast and the token read outside it. That keeps the test sequential and leaves the activity-scenario logic untouched. I considered turning the whole test into a coroutine test with runTest. I'm not doing that, because the test drives Robolectric activities and Compose synchronously, and a virtual-time test dispatcher could interfere with that. runBlocking on the test thread matches how the sibling tests (VehiclesTest, SectionAppTest, EquipmentTest, SectionRulesTest) are being adapted, so the style stays consistent.

Nothing changes in behaviour. The tests should still assert the started FullWebsiteActivity component, and that an untrusted origin ends in the DESTROYED state. Any other direct WarehouseApi calls in the test sources still need a look so that each one is wrapped the same way.